The dispatch-lookup callbacks in AddGuidesActivity and DetailGuideActivity compare the response code against a bare literal 401 to skip the "not found" path for unauthorized responses. That magic number is repeated across screens. It should be expressed once, in a named shared place, so the meaning is clear and consistent.

Today the Retrofit callback in AddGuidesActivity handles an unsuccessful guide lookup with `else if (response.code() != 401)`. That condition logs "Dispatch wasn't find on web" and continues into the `scanMultipleGuides` handling. DetailGuideActivity has the same check with its own literal 401. The intent is that unauthorized responses are handled elsewhere, probably via the UnauthorizedResponseEvent flow, and should not be treated as "dispatch missing". The bare number hides that intent and invites drift if one copy is edited.

I'll reference a named constant, `UNAUTHORIZED_CODE`, on AuthHelper in the helpers package, which is where auth-related logic belongs. I'll import AuthHelper in both activities. A local constant per activity would just move the duplication around. Behaviour must stay identical: the constant has to equal 401. A test could assert that value and that a 401 response skips the not-found branch while, say, a 404 still enters it.